The progress dialog class shown while folders are being locked has been renamed across the codebase. The video folder selection screen still imports and constructs it under the old name, so it no longer compiles. It should use the current dialog class so the lock progress flow keeps working.

VideoFolderSelectFragment keeps a lockDialog field typed as LockProgressDialog. In showLockDialog it creates that dialog lazily from getActivity() and a View.OnClickListener that checks lockTask. The sibling folder fragments are moving to ScanDialog, with the same (activity, click listener) constructor shape. Once LockProgressDialog is gone, this fragment's import, field type and constructor call all stop resolving. The fix is a plain rename in those three spots. The listener body, the isAlive() guard and the null check before creating the dialog stay the same.

I could wrap or alias the old name instead. But every other caller is switching straight to ScanDialog, so keeping a second name would only cause drift. I still need to check that the other methods this fragment calls on lockDialog, probably show, dismiss and progress updates, exist on ScanDialog with the same signatures. A build of the module, plus a lock run from this screen that shows the dialog and cancels through the listener, should confirm nothing changed.